In the gift list detail screen, paging the goods list breaks when a load-more request fails. The page counter moves forward even though nothing arrived, so the next attempt skips a page and some goods never show. When an error happens, the screen can also stay stuck in its loading state with only a toast message shown. And after switching to another activity's goods list, a following page-one response can be appended to the old list instead of replacing it. Paging should stay in step with the data actually received.

Right now onLoadMore raises pageIndex before sending the request, sets isLoadMore to true, and asks for that new page. If the request fails, showError only shows a message. The counter has already moved, so the next load-more asks for the page after the one that failed, and the missing page never appears. The better rule is to request pageIndex + 1 and raise pageIndex only when showGiftBoxGoods actually receives the appended page, in its isLoadMore branch. Then a failed load-more leaves the counter where it was and a retry asks for the same page again. The page-one branch is left alone.

showError also never takes the stateView out of whatever state it is in. If the failure comes while the loading view is up, the user is left looking at it. Calling stateView.showContent() before the toast fixes that. I should still check whether an empty or error view would fit better when the list has no items yet. The comment in onLoadMore already says load-more loading ends right after the request goes out, so the refresh layout itself probably does not need extra handling on error.

The activity-switch path sets pageIndex back to 1 but keeps isLoadMore as it was. The comment in showGiftBoxGoods says the flag stays true after a load-more until a refresh resets it, so switching after a load-more would append the new activity's first page to the old list. Clearing isLoadMore there makes the response replace the list, and the comment needs to mention shop changes too. Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A successful load-more should raise pageIndex by exactly one. After a load-more and then an activity switch, the next response should replace the list, and a later load-more should ask for page 2.